The booster panel at the bottom of the gameplay screen is hard to maintain. Its offscreen panel cache and its batch colour handling call members with cryptic names like `a()`, `u()`, `v()`, `w()` and `f()`, so it is unclear what renders, what gets disposed and what gets pushed. The pause button also reaches into the gameplay screen singleton to open the pause menu. I want this panel to use the same readable rendering names as the other HUD panels and button buffers, and to open pause the same way other popups open. Behaviour must stay as it is.

Right now `BoosterPanel` keeps a lazily built offscreen cache in a field typed `b.b.a.p.s.d_2`. The first `rebuildBuffer()` call builds it at panel size times `Viewport.getScale()` as an anonymous subclass. That subclass overrides `u()` to draw the panel, temporarily saving the panel's own X and Y, and `w()` to return `GameApp.instance.shaderBatch`. It then calls `v()` to render. The result's `v()` supplies the texture for `background`, which gets linear filtering and a vertical flip. Later calls just call `buffer.v()`. `draw` pushes `batch.f()` onto `DrawUtils.alphaStack`, and `dispose` calls `buffer.a()` behind a null check. None of these names say what they do.

The other panels are moving to readable names in the same pass. `UpperPanel` now calls `render()` and `getColorBufferTexture()`, while `ButtonFrameBuffer` and `GiftBox` extend `app.render.OffscreenBuffer`, and `ButtonFrameBuffer` overrides `drawContent()` and `getBatch()`. `BoosterPanel` should match. I'll type the field as `app.render.OffscreenBuffer` and keep it an anonymous subclass overriding `drawContent()` and `getBatch()`. `render()` returns a `FrameBuffer`, and `getColorBufferTexture()` on it feeds the region. `batch.f()` becomes `getPackedColor()`, which fits a value pushed on an alpha stack and later restored. `dispose` calls `buffer.dispose()`. I'll keep these as straight renames of the same calls so the render order, filtering, flip and scale math stay identical.

The pause button currently calls `GamePlayScreen.instance.showPauseMenu()`. I'll replace that with `PopupStack.getInstance().push(new PausePopup(), false)`. This drops the panel's dependency on the screen singleton and goes through the popup stack, which is probably how other popups open. What the `false` argument means still needs a look, and so does whether `showPauseMenu` did anything extra, such as pausing game logic, that `PausePopup` must now cover. If it did, the popup or stack has to take that over, or the pause button behaves differently.

A few edge cases need care. The buffer is only created on the first `rebuildBuffer()`, so the null guard in `dispose` has to stay. `UpperPanel` disposes without a guard, and I won't copy that here. The anonymous subclass still relies on `getWidth()` and `getHeight()` at creation time. If the panel has not been laid out yet, the buffer is created at whatever size those report at that moment, the same as today. The `(Texture)` cast on the colour buffer texture is redundant but harmless.

Tests should check several things. A first `rebuildBuffer()` creates the buffer and points `background` at its texture, flipped and linearly filtered. A second call reuses the same instance. `dispose()` before any rebuild does not throw. When the panel is untouched and no powerup is active, `draw` pushes the batch's packed colour and later restores it. Tapping the pause button pushes exactly one `PausePopup` onto the stack.